The device-orientation helper starts listening to the accelerometer but offers no way to stop. The sensor stays registered after the screen or gift feature is done, which wastes battery and keeps the helper alive. Callers need a way to stop orientation tracking cleanly.

Right now `start()` creates an `OrientationListener` inline and hands it straight to `SensorManager.registerListener` for the default accelerometer at `SENSOR_DELAY_NORMAL`. No reference is kept. Because `unregisterListener` needs the same listener instance, nothing can ever detach it, and the listener holds `this`. I could call the `SensorManager` overload that unregisters from all sensors, but that still needs the listener instance. So I'll store the listener in a field typed as `SensorEventListener`, set it in `start()`, and add a `stop()` that unregisters that stored instance.

There are edge cases. Calling `stop()` before `start()` passes null, and I should check what `unregisterListener` does with that. Calling `start()` twice replaces the field and leaves the first listener registered. Callers, probably in an activity or fragment teardown, still need to call `stop()`. A test should confirm that after `stop()` the same instance registered in `start()` is unregistered and no more orientation updates arrive.